Callers that need the current read mode's page layout have no clean way to ask the mode router for it. Today they have to reach into the render view's base logic and cast it themselves. The router should hand out the active mode's layout directly, and give nothing when the current mode has no such layout.

ReadModeRouter keeps a `logic` reference to the render view. It already casts `logic.getBaseLogic()` in places, for example to PageFlipCache when mapping rects by index in read mode four. It has no accessor that exposes the base logic as a PageLayout. The new selection controllers each check the base logic against a particular class, such as BasePageCache, NavigatorBase or PageController. Without such an accessor, each caller would repeat the instanceof check and the cast.

I'll add a getter on the router that returns the base logic as a PageLayout. It returns null when `logic` is null or when the base logic doesn't implement PageLayout. I prefer this to a hard cast, which could throw when a mode's base logic isn't a layout (the reflow mode's PageController is probably one such case). It also avoids adding one accessor per concrete cache class. The method needs the PageLayout import. Tests should check three cases: it returns the layout when the base logic implements it, null when `logic` is null, and null for a non-layout base logic.